The grayscale thumbnail loop in DecodeHandler packs each luma byte into an ARGB pixel using the bare decimal literals 65793 and -16777216. Nobody can tell that they mean "replicate into R, G, B" and "opaque alpha". Make that arithmetic readable without changing the pixels it produces.

Right now the inner loop takes every other byte of source.yuvData along a row, masks it with & 255, multiplies by 65793 and ORs in -16777216. It then skips two source rows per thumbnail row. The comment already says this copies luma into R, G and B and makes the pixel opaque, so Y=200 becomes 0xFFC8C8C8. The decimal forms hide that. 65793 is 0x010101, and -16777216 is 0xFF000000 as a signed int. I'll write both as hex literals and have the comment name 0x010101 instead of the decimal value.

The int result is identical. 0xFF000000 is a negative int literal in Java, the same bit pattern as -16777216. The mask keeps the product at or below 0xFFFFFF, so the OR only sets the top byte. A quick test can check that a few luma values, for example 0, 200 and 255, give 0xFF000000, 0xFFC8C8C8 and 0xFFFFFFFF.